On the pre-login screen, pressing back in the title bar of an app's detail card ("应用详情") does not return to the screen the card was opened from. The two places that show a detail card appear to close the wrong view. Back should always return to where the user came from.

There are two code paths that set the title bar to "应用详情" with the left button visible. One of them builds an AppCardView and adds it to contentLayout, and its back button is wired to RemoveFirstViewListener. The other is wired to RemoveSecondViewListener. In each path the listener does not match how deep the detail view sits. In the first path, the card is added on top of something already in contentLayout. Going back there should probably remove that second-level view, not the first one. In the second path the reverse is probably true. So the bug is that the two listeners are swapped.

Swapping them back is the smallest fix. It keeps the existing listener classes and avoids having to work out the depth from the view count each time. I still need to confirm that each listener removes the view I think it does. I should also check that the "应用列表" title restored afterwards stays correct.

A test should go through Splash to BeforeLoginActivity, open a card from the home tab, press back, and check that the previously shown view in contentLayout is visible again.